In BaseActivity.onKeyDown, the result is kept in a local named b, which tells a reader nothing about what it holds. It should be renamed so that it says it records whether the key event was consumed. That makes the Back-key handling easier to follow, and nothing about how it behaves should change.

Today onKeyDown starts a boolean b at false. For a Back key with a repeat count of zero, it does the finish work, calls applyFinishTransition, and sets b to true. For any other key, including repeated Back events, it hands off to super.onKeyDown and stores that result in b. At the end it returns b. The logic is fine. The problem is only that b hides its meaning: it is the "was this event consumed" value that the key-handling contract expects back.

I'll rename it to handled in every place it appears, keeping the false start value, both branches, and the return exactly as they are. I could instead return early from each branch and drop the local entirely, but that changes the structure more than needed. It could also make the flow around the transition comment harder to see. The other files changing alongside probably need their own look. No behaviour changes, so existing tests of Back handling should still pass. If one is added, it should check that only the first, non-repeated Back press finishes the activity and that other keys still go to the superclass.